The ButterKnife view binders pass raw integer view ids to the finder instead of symbolic resource references, for example the one that binds vDivider in FirstGridAdapter's GuessLikeViewHolder. When the app's resources are regenerated, those numbers can stop matching the intended views, and the binding then fails at runtime. The binders should refer to their views by resource name so they stay correct across resource changes.

Right now the GuessLikeViewHolder binder calls findRequiredView with the hard-coded number 2131233896 and expects it to be the divider view. That number was only valid for one particular generated R class. Any change to the layouts or resources can shift the ids, and then vDivider resolves to the wrong view. Because the lookup is findRequiredView, a missing view makes bind throw. I want to use R.id.v_divider, which means importing the app's R from com.ixvoro.android.dianjia.

I could keep the literal and add a comment next to it, but that still goes stale the next time resources are regenerated. The symbolic reference is checked by the compiler. Sibling binders need the same treatment, and each one must import the correct R. The ModifyPsdDialog binder imports the zxing R and still needs a look, as do the remaining numeric ids in RecordTypeViewHolder. A test should inflate the item layout and confirm that vDivider binds without throwing.